Code that needs to know whether the app is the Google Play build compares against a bare "google" literal. The single sign-on encryption also lacks a configured initialization vector. Both values should live in the shared config so every caller reads the same definition.

In Config, CHANNEL_NAME defaults to "google", but it is deliberately not final and can be reassigned at runtime. So it describes the current channel, not the identity of the Google Play flavor. Code that wants to ask "is this the Google build?" has nothing stable to compare with except a repeated string literal. I'll add a separate final constant holding "google" and leave CHANNEL_NAME mutable. Callers can then write CHANNEL_NAME equals that constant. I would rather not make CHANNEL_NAME final, because the comment says readers are meant to see the last value set.

The single sign-on code also needs an IV alongside CRYPT_KEY and SSO_CRYPT_NAME, so it belongs next to them as a placeholder in the same style. Its comment should say that only the first 8 characters are used. Callers probably take a substring, so I still need to check that the real value supplied at build time is at least 8 characters long. A test should cover the channel check for both the google and non-google values.